The own-work-task screens (the task list, adding a task, and editing and submitting a task) have no Robolectric coverage. A test should open them from the hub's work-task tile and go through add, edit, delete and submit. It should check what is sent to the server and confirm that the app's dialogs and menu rows respond correctly.

SzrsHubTest already has helpers such as openTile for getting from the hub into a menu activity. The new own-tasks test has to go further, and every step needs the same small interactions. It has to press OK on the alert that BaseActivity.showbuttonAlert raises. It has to press the positive button on a NormalDialogBuilder confirmation. It has to click a row of the UITableView menu in Activity_Gzrw. I put these next to openTile as static helpers: alertOk, confirm and tableRow. That way the new test and any later ones can share them instead of each copying the ShadowDialog lookups.

The dialogs are custom layouts, so instead of using an AlertDialog button lookup I find btn_ok or positiveButton through ShadowDialog.getLatestDialog. That lookup only works if the dialog I mean is the most recent one. In the UITableView, rows alternate with dividers, so row i sits at child 2*i. That indexing is probably worth a quick check against UITableView. The tests should pin down the saved and updated values (for example bz, yf, gzrw and id) and confirm that the add screen finishes after the OK.